Screens currently wrap their pages in two different scaffold composables, AppScaffold and BookScaffold. The fund account detail screen should use the same single page scaffold as every other screen, so the app has one consistent page frame and the file header comment describes it correctly.

FundAccountDetailScreen builds its page in AppScaffold. The top bar comes from fundAccountTopBar, which gets onAction and the delete dialog's visibility flag. The content helper gets the date dialog's flag. The two dialogs sit outside the scaffold, and each confirm handler hides its dialog before forwarding an action. Other screens use AppScaffold or BookScaffold, sometimes with odd slot names such as content2 and overlayContent. The goal is for every screen to go through one PageScaffold with topBar, content and bottomBar slots.

For this file, the topBar and content slot names already match PageScaffold, so only the call name and the header comment that names the scaffold need to change. The dialogs, flags and helpers stay as they are. The scaffold's content slot may hand back padding, and that still needs a check. A test should confirm that the top bar and content still render, that each flag still opens its dialog, and that confirming still hides the dialog before forwarding the action.